When a page's script sends a bridge call such as openPay, a pendant, dialog or cache action without its params object, the app should not act on it. Today these calls reach into missing params. The page or room should simply stay as it is, with no pay page or pendant opened.

In KwJavaScriptInterfaceEx.jsCallNative, most action branches (openPay, bottomDialogOpen, centerDialogOpen, openBigPage, applyH5MorePendant, changeH5Pendant, flyIngScreenOperate, getRoomNotify) fetch params with json.optJSONObject("params") and then call methods on it straight away. The shared cache helper qt_pendantCache does the same. optJSONObject returns null when the key is absent, so a script that leaves params out hits a null dereference. I add a null check right after each lookup and return early. Filling in an empty JSONObject instead would send pay, dialog or pendant requests with empty urls and zero sizes, and that is worse than doing nothing.

Order matters in two branches. openPay stores openPaScriptName before it reads params. getRoomNotify stores AppConfig.roomNotifyCallback first. So the callback is still kept when params is missing, and one test should confirm that. The other tests should check that openPay from the first-pay page leaves WebMallFragment on top. They should also check that pendant, flying-pendant and room-cache calls without params show nothing and leave the room open.